Copying text cells carries nothing beyond the text. The clip assistant accepts no data: it returns null for every keyed or indexed value, and it reports every feature as off. Style ids, the source document's id, flags and the sub-assistants of grouped objects are therefore lost when the clip is pasted. The assistant should hold these values and feature switches so that paste can restore them.

Today ClipAssistant is an empty shell. getValue(int) and getValueAt(int, int) return null, the latter with a return type of Object[], and isEnabled always returns false. Nothing can set anything. So any copy code that wants to attach style ids or a source document id has nowhere to put them, and any paste code that checks a feature sees it switched off. I give it real storage: a map for values by key, and a second map for values by key and index. I pack key and index into one long, with the index masked so a negative index does not spill into the key bits. That avoids nested maps. getValueAt now returns a single Object rather than an array, so existing callers probably need a look.

Features live in a 64-bit mask that starts at -1L, meaning all features are on until switched off. That matches what paste should do when a copier sets nothing, though it is the opposite of the old always-false behaviour. Only bits 0 to 63 make sense, because Java masks the shift count, so bit 64 would wrap round to bit 0. The class now extends QueryNode so it can sit in the same tree as other query nodes.

Tests should pin down these points. A new assistant reports every bit as enabled. Turning one bit off leaves the others on. Entries with the same key but different indices, including negative ones, stay apart. An unset key returns null.